Side15QuestGiver no longer matches the shared quest-giver and hero API that the other side-quest givers now use, so it does not build alongside them. Bring it in line while keeping its reward exactly as it is: 25 super-grenade rounds plus 10 money.

Side15QuestGiver is tagged with @GiverPosition. Its onQuestComplete reaches the hero through scene. It creates a SuperGrenadeTakeableWeapon at its own posX, posY and layer, then calls addMoney(10). The shared API has moved on, and the sibling givers are being updated to match. They use @ScaleRange for their position, world instead of scene, and the fields al, am and type where they used posX, posY and layer. They credit currency through addCoins. Side15 is one of the givers still on the old names.

I follow the same mapping as the siblings rather than adding shims for the old names, so every giver reads the same way. The names al, am and type are unclear. I am relying on them standing, in order, for the giver's x, y and layer, as the sibling updates imply. The ammo count stays (short)25. The 10 currency now goes through addCoins, and I still need to check that addCoins is really the old addMoney. A test should complete the quest and check three things: the hero gets 25 grenade rounds, the hero gets 10 coins, and the weapon is created at the giver's coordinates.